The home screen's event wiring is hard to follow. HomeFragment imports four handler classes under different local names (HomeListener, HomeClickListener, HomeTaskListener, HomeLifecycleObserver). Someone reading the fragment cannot search for the class that actually runs, and the real names are not much better. DownloadObserver handles item clicks, share, more, LiveData observers and the download-manager listener, not just downloads. Inside it, the invoke argument is called `h` and a local is called `findFragmentByTag2`. The wanted outcome is that each handler is referred to by one accurate name everywhere, with readable names inside it. Behaviour must not change.

Right now HomeFragment imports DownloadObserver, HomePasteListener, MediaInfoCallback and UrlResultObserver under the aliases HomeListener, HomeClickListener, HomeTaskListener and HomeLifecycleObserver, and uses only the aliases. So the fragment and the rest of the code base use two vocabularies for the same four classes. A search for "DownloadObserver" never lands on the eleven places in the fragment that build one. The aliases also mislead. HomeTaskListener is really a MediaInfoCallback, and HomeLifecycleObserver is really the observer of URL results.

DownloadObserver has the worse name. Its own KDoc says one handler class serves many UI events, with the constructor's kind choosing the branch of invoke. In the fragment it is built with kinds 1 through 10, plus the downloadManager constructor that gives kind 0. Those cover the item click, share, more, the FAB visibility, data loading, login, download URL, logged-in and auth-action observers, the download manager's listener and the badge observer. "Observer" describes only some of those uses, and "Download" describes few of them. I'll rename the class to HomeEventHandler, which says what it is: the home screen's single event dispatcher.

I could instead keep the aliases and just pick better alias names. That would still leave two names per class. The simpler choice is to drop all four aliases and write the real class names in the fragment: HomeEventHandler, HomePasteListener, MediaInfoCallback and UrlResultObserver. No plain imports take their place. That only works if they resolve without an import, which I expect is because the fragment sits in the same package as the handlers. I need to confirm this before dropping them; if it's wrong, I'll add plain imports instead. While I'm in the handler file, I'll rename invoke's parameter from `h` to `value` and update the KDoc line that names it. I'll also rename `findFragmentByTag2` in the kind-3 branch to `existingSheet`, since it holds the BottomSheetDownload fragment that gets dismissed before a new sheet opens.

One spot needs care. When the view is destroyed, the fragment clears the shared download manager's listener only if `(downloadManager.listener as? HomeListener)?.fragment === this`. That safe cast has to target the renamed class. The identity check on fragment has to stay as it is, so a newer home screen that has taken over the listener is not cut off. Every kind number and constructor argument must stay the same. The handler casts `value` to whatever type its branch expects, so a shifted kind would fail at runtime, not at compile time.

Outside the fragment, the KDoc on the launch block in MediaRequestCoroutine names DownloadObserver as the class that launches it. That text should say HomeEventHandler. I also have to check every other file for an import or alias of app.download.home.DownloadObserver, because any of them would stop compiling after the rename. The handler file aliases DeleteDownloadsClickListener as DismissClickListener itself, so aliasing clearly happens in this package. The whole package deserves a grep, and any alias that points at DownloadObserver needs updating.

This is a pure rename, so a passing build is the main check. One behavioural test is still worth writing, around the listener cleanup. It should create a home fragment, check that the download manager's listener belongs to it, destroy its view, and check the listener is now null. A second case should set the listener to a handler owned by a different fragment, destroy the first fragment's view, and check the listener is untouched. A smoke test that pastes a link still shows the results sheet would also cover the kind-3 branch whose local was renamed.